The date-picker setup and network calls in the admin "add customer" screen use names that mislead. The two contract date listeners are told apart only by trailing numbers. The start-date listener reads the service month into a variable named as if it held a date. The job-data call is named after scores, and the model call is named after drivers. Anyone reading or changing the contract date logic has to work out each name's meaning from its use. I want these names to say what each thing holds, and the screen must behave exactly as it does now.

In the setup code for this screen there are three OnDateSetListener instances. The first, dialogDateClickListener, is used by one of the date views. The next two are dialogDateClickListener1 and dialogDateClickListener2. The comments above them show that the first of these sets the contract start date and computes the end date, and the second sets the contract date, which is sent separately. The click handlers on startDateView and contractDateView pick the listener by number. So the only way to see which dialog feeds which field is to trace the wiring. I will name them startDateClickListener and contractDateClickListener so they match the views that open them.

Inside the start-date listener, the text of serviceMonthField goes into a variable called dateInString, and the text of serviceCountField goes into serCount. The first name is plainly wrong, because the value is a month count that gets multiplied, not a date string. It is also the number that matters most in the end-date arithmetic: Calendar.MONTH is advanced by month times count, and then one day is taken off. I will call these serviceMonth and serviceCount. Every use of them must move together: the emptiness check, the two setError calls with "Enter Month" and "Enter Count", and the Integer.parseInt product. The validation and the arithmetic must stay character-for-character the same apart from the names. Parsing non-numeric input is left alone here, because changing it would be a behaviour change.

The two network methods have the same problem. The Call<JobData> in the job-data fetch is named callForScores, and in getModels the Call<GetModel> built from api.model("GetModels") is named getDrivers. These were probably copied from elsewhere. I will rename them jobDataCall and getModelData. They are locals, so nothing outside their methods can depend on them. The listener variables are final locals in the same setup method, which likewise keeps the rename within that method. dialogDateClickListener keeps its name. Its comment and purpose sit above the lines I am touching, and I don't want to guess at a better name without checking what that view is.

While editing the three setOnClickListener blocks, I will also fold the temporary DatePickerDialog p into a single new-and-show expression. The variable is never used again, so this only removes noise. The dialog still opens with AdminAddCustomer.this, the matching listener, and the year, month and day from calendar.

I considered merging the three listeners or pulling the dialog creation into a helper, since the three click handlers are nearly the same. I decided against it. The listeners write different fields, and the start-date one has its own validation. A helper would widen a change that is meant to carry no risk. Renaming and inlining keeps the review trivial.

There is no new behaviour to test. The checks worth running by hand still apply. Picking a start date with the month or count field empty should still refuse the date and mark the empty field. With a month of 3 and a count of 4, a start on the 10th should give an end date twelve months later on the 9th. The contract date picker should still fill only its own field, and the job data and model lists should still load and dismiss the loading dialog. The build itself will catch any reference I miss.